Federated party searches always run as the generic "searchParty" transaction, even when the request carries a person or organization search object. Person and organization searches should be dispatched as "searchPerson" and "searchOrganization" so that they get their type-specific handling.

Right now the code takes the party search object out of the TCRMPartySearchFederatedBObj and picks a transaction name through an instanceof chain. The first check is against TCRMPartySearchBObj. TCRMPersonSearchBObj and TCRMOrganizationSearchBObj are probably subclasses of it, so that first check matches every search object. The person and organization branches can never be reached, and every request gets the txnName "searchParty".

The fix is to order the checks from most specific to most general. Person goes first, then organization, and the plain party check comes last as the fallback. I'm keeping the existing instanceof chain rather than switching to something like a getClass() comparison, because instanceof still handles any further subclasses sensibly. If txnName starts out null, an object that matches none of the branches still leaves it unset, same as today. A test should pass a person search, an organization search and a plain party search, and assert the txn type set on theDWLTxnSearchFedObj in each case.